The artwork-cache helpers (the shared HTTP client, the bitmap memory cache, loading, decoding and cache trimming) are reached through the awkwardly named ArtworkCacheKt holder. Callers should refer to them through ArtworkCache instead, so the code reads clearly and consistently. Image-loading behaviour should stay exactly the same.

In ImageLoadApplier, run checks that the image view's tag still equals expectedUrl. Only then does it start the alternate load, calling loadImage on the ArtworkCacheKt holder with alternateUrl and the same loading and error resources and scale types. It also reads httpClient from that holder into a local that it never uses. The holder's "Kt" suffix reads like an artifact rather than a deliberate name. Since the helpers are being moved onto ArtworkCache, every caller has to switch over. That includes ImageLoadTask, ImageDownloadTask, ImageResourceApplier, QrConfigBinder and StartupTask, and probably other files as well.

I am keeping this a pure rename of the target. The tag check, the argument order, the empty cache key, false and 128 all stay the same. The unused httpClient read stays too. It probably exists to make sure the holder is initialised, so I keep it rather than delete it. A test should confirm two things. First, a view whose tag has changed starts no second load. Second, a matching tag triggers the alternate load with the same arguments as before.